Screens reach the app navigator in several different ways. Some use a top-level `navigator` property from the deeplink package, some call a `navigator()` function from the navigation package, and some call `navigator()` from the deeplink package. Because of this, it is unclear which accessor is correct, and moving or replacing the navigator means touching several separate entry points. All screens and adapters should get the navigator through one shared, explicitly named accessor. Back, forward and progress/loading behaviour must stay exactly as it is today.

Today UserDataFragment imports `deeplink.navigator` and uses it as a property. `onBackPressed` and `onBackClick` call `pop()` on it. `onChangeRequested` navigates to the password-change screen (`LorvaTix.create(PasswordChangeMode.Change)`) or to `PhoneNumberChangeScreen.create()`. The `saving` observer calls `showProgress()` or `hideProgress()`. Related screens do the same job differently. PasswordRecoveryFragment and PhoneNumberChangeFragment call `navigator()` from `navigation`, and QuadaToAdapter calls `navigator()` from `deeplink`. These accessors are scattered and differently shaped, and that inconsistency is what I want to remove.

I'll route every call through `NavigatorAccess.get()` from the deeplink package. I'll call it at each use rather than caching it in a field. That keeps the current behaviour of resolving the navigator at the moment of the call, which matters for LiveData observers and click handlers that fire long after the view is created. A `lateinit` field in BaseFragment would also remove the call-site noise, but it would tie the lookup to fragment setup. It also would not help adapters like QuadaToAdapter.

The calls themselves stay the same. This file still uses `showProgress`/`hideProgress`, while the other screens use `showLoading`/`hideLoading`. I still need to check that the object returned by `get()` exposes both pairs, along with `pop`, `navigate` and `addPage`. The `when` in `onChangeRequested` is unchanged, so a null type still does nothing, and `ChangeDate` still skips the date picker when `context` is null. Other users of the old accessors, including the files not yet migrated, need the same switch before the old accessors can go. A test should pin down four things: back press pops once, each change type navigates to its screen, saving toggles progress in both directions, and a null type triggers no navigation.